HttpParamUtils and ProxyHttpUtil carry leftover redundant casts and explicit boxing. Examples are a String cast on keys that are already typed as String, and Long.valueOf around System.currentTimeMillis(). These add noise and trigger IDE warnings. Remove them without changing any behaviour.

In HttpParamUtils, the signing loop walks a TreeMap<String, Object> and casts entry.getKey() to String before appending it. The key is already a String, so the cast does nothing. getHeadersParam puts Long.valueOf(System.currentTimeMillis()) into a Map<String, Object>, and autoboxing of the long produces the same Long. In ProxyHttpUtil there is a similar cast, (String) keys.next(). Dropping that one only compiles if the iterator is typed as an iterator of String. I still need to confirm its declaration; if it turns out to be raw, the cast has to stay.

This is purely a cleanup. I'm keeping the logic, the null handling through CommonUtils.isNull, and the ordering exactly as they are. A test should check that the signature string built from a known map is unchanged, and that the "time" header value is still a Long.